In the window-insets listener of GuruActivity, the local value computed from the system bar visibility is named as if it held the system bars, but it actually holds the delay before the bars are hidden again. The name should say what the value is, so the listener is easier to read and maintain. Behaviour must not change.

Inside observeSystemUiVisibilityChange, the insets listener checks whether the status bars or navigation bars are visible. If either is, the branch yields a value that the comment tied to it describes as hiding them again after 1000 ms. Otherwise it removes any pending hideSystemUICallback from the handler and yields null. The result is then passed to hideSystemUI when it is non-null. The local is called systemBars. That name suggests an insets type or a visibility flag, and it hides the fact that the value is really a delay handed to hideSystemUI. This is purely a naming problem.

I'll rename the local to hideDelay and update its single use in the let call. Nothing else refers to it, since it is scoped to the lambda. The null path, the callback removal, and the hand-off to ViewCompat.onApplyWindowInsets all stay as they are. Because behaviour is identical, no new test is needed. At most I'd rely on whatever checks already exist that the bars re-hide after being shown.